Every Robolectric job test repeats the same setup. Each one has the runner annotation, a companion object that starts the shared server before the class runs, and an @After that closes all open screens. This copy-paste lets new tests drift out of line. The wanted result: these tests share one common setup and teardown, and each test keeps only its own state resets.

Today SettingsJobTest, like AIReviewJobTest, DisplaySettingJobTest and the others, declares @RunWith(RobolectricTestRunner::class). It also has a @BeforeClass companion function that touches com.dorsara.cn.SharedServer.server so the server starts, and an @After closeScreens that calls AppRun.closeAll(). SettingsJobTest's teardown also puts soundSetting back to true and audioSpeed back to 1f, because SettingsStore outlives the test in the sandbox. I'm moving the runner, the server start and the closeAll into an open base class, JobTest, and making each test extend it. A JUnit rule or a helper call per class would still need the annotations repeated in every file. JUnit inherits @RunWith, @BeforeClass and @After from a superclass, so a base class removes all of it.

SettingsJobTest keeps its own @After, renamed resetState so it doesn't shadow the base method by name. I'll check that JobTest's teardown really calls AppRun.closeAll(). JUnit runs a superclass @After after the subclass's, so the settings reset runs before the screens close. That order needs a check but should not matter. Classes like FeedbackJobTest that only closed screens lose their @After entirely. The existing tests passing unchanged is the check.